When the slide selector collapses back to the center, either through a reset or a tap on empty space, listeners are not told that the selection went back to none. The selection also sometimes snaps to the wrong spot while size or position animations are still running. Listeners should hear about the return to center once, and the background should settle only after the animations end.

Both collapse paths, the reset block and the empty-space tap in touch handling, set currentSelection to 0 and clear isExpanded. Neither one calls onSelectedChangeListener, so anything driven by the selection keeps showing the last item. I'll fire onSelectedChanged(null, 0) on those paths, but only when lastValidSelection was not already 0, so a collapse while already centered does not produce a duplicate callback. After that I reset lastValidSelection to 0. In the tap path I notify before clearing currentSelection, which keeps it next to the existing notifyExpandStateChanged call. A test should check that collapsing from a selected item fires the callback exactly once and that collapsing from center fires nothing.

In computeScroll, once the scroller finishes and isAnimating is still set, the code clears the flag and calls updateBgPositionBySelection. That can snap bgX and bgY while sizeAnimator or positionAnimator is still moving them. I'll clear the flag and snap only when each animator is either null or not running. A test should start a position animation and confirm the background is not snapped until it ends.